In the filter list adapter, the local holding the row's layout resource is called inflatedView. That reads like an inflated View, but it is actually an int layout id. The name should say what it holds, and the advanced-search cuisines adapter should use the same name, so readers are not misled.

In getView, the adapter picks the layout resource for each row. It starts with R.layout.filteractivityitem and, when type is 0, switches to filteractivityitem2 or filteractivityitem3 based on cr.depth being 1 or 2. It then passes that int to inflater.inflate with a null root. The variable is named inflatedView, yet it is an int resource id. The actual inflated View lives in vi, so the name invites confusion between the two. I am renaming it to layoutId, which states exactly what it holds.

This is purely a rename. The depth branches, the type check, the null root, and the fresh inflation on every call all stay as they are. AdvancedSearchCuisinesActivityAdapter has the same pattern with the same misleading name, so I am renaming it there too to keep the two adapters consistent. Behaviour does not change, so no new test is needed. Existing list rendering at each depth should still pick the same layouts.